The publish screen's upload and return-button code is hard to read. The return button is wired with a bare numeric id, the Base64 flag is a literal 0x0, and there is a redundant local alias of gifPath. Readability should improve without changing upload or click behavior.

Right now the upload path copies gifPath into a throwaway local filePath, reads the file into memory and Base64-encodes it with the flag written as 0x0. A comment then has to explain that 0 means Base64.DEFAULT. Using the named Base64.DEFAULT constant says the same thing directly, so the comment only needs to note that it inserts line breaks. Dropping filePath and passing gifPath straight to new File removes an alias that adds nothing. The @OnClick annotation on returnBtnCallback takes the raw integer 2131231063. A literal like that breaks silently whenever resource ids are regenerated, so I want R.id.btnReturn. I still need to check that btnReturn is the id that number belongs to in the layout.

Behavior must not change. The encoded payload stays identical because DEFAULT is 0, and the same file is read. In the same spirit, I'm removing the redundant (String) casts on responseInfo.result in the upload callback and simplifying CameraFragment.createOutputFile. A test should confirm that the "upload" field content is byte-for-byte the same and that the return button still triggers returnBtnCallback.